The wallpaper slider screen gets confused about which wallpaper it downloaded. If the user swipes to another page while a download is running, the file can be saved under the new page's name, and the views count can be bumped for the wrong item. A download that fails or is cancelled partway leaves a partial file that later counts as "already downloaded". A wallpaper named "sky" is treated as downloaded when only "skyline" is. The no-connection retry keeps running after the screen closes. A failed file copy still goes on to set the wallpaper. All of these should behave correctly.

Today DownloadFile starts a DownloadTask for wallpaperModels.get(pos). Midway through doInBackground, though, createImageFile names the file from smoothViewpager.getCurrentItem(). When the task finishes, onPostExecute writes views + 1 under id, and both are activity fields that follow whatever page is selected at that moment. So the file name and the counter both come from the page visible later, not from the page the download started on. The old comment admits that the two are only "expected" to agree. I want the task to fix its item when it is created. A final WallpaperModel field, initialised from wallpaperModels.get(pos), runs in the constructor on the UI thread, and that is where pos is correct. createImageFile then takes name1 as a parameter, and the Firebase updates use wallpaperModel.id and wallpaperModel.views. I could also pass the item through execute, but the task's parameter type is the link String, so a field is simpler.

Partial files are the second problem. The lookups (getFilePath, isVideoDownloaded and the jpg variant) only skip zero-length files, so any file holding some bytes passes. When the cancel path returns, and when the catch block returns e.toString(), the half-written file stays behind. I will delete localFile in both places. In the catch block I delete only when os is non-null. That is the case where the file was created and writing began. If createImageFile itself threw, localFile may be null. If the stream failed to open, the file is still empty and the size check already ignores it.

The lookup match itself uses contains, which counts "skyline123.jpg" as "sky". createTempFile places a random number between the prefix and the suffix, so the exact shape is the name, then digits that may carry a leading minus, then the suffix. I will match getName() against Pattern.quote(imageName) followed by "-?\\d+" and the escaped extension. Quoting matters because wallpaper names can contain dots or brackets. The same check belongs in the other activity's CheckIfVideoDownloaded and in its jpg check, and its download path needs the same partial-file cleanup.

The retry runnable currently does new Handler().postDelayed every second with no limit and nothing ever cancels it. So after onDestroy it keeps polling and may call LoadSliderWallpapers on a dead activity. A counter cap would make the screen give up while the user is still waiting. It is better to keep one handler field, post through it both at start and on retry, and call removeCallbacks(runnable) in onDestroy. The retry then runs until the activity is destroyed and stops there.

copyFile prints its IOException and returns normally, so the caller sets a wallpaper from a missing or truncated copy. I will rethrow after printing and declare throws IOException. Every caller of copyFile in this activity then has to catch the exception and skip setting the wallpaper, so I need to go through those call sites. The saved-wallpaper screen has a similar copy, and its bitmap path should also stop when decoding gives null.

Tests should cover several cases. First, a server that sends half the body and then drops the connection, after which no file with that name is left and the item is not reported as downloaded. Second, a page change during a download, where the file name and the views increment still belong to the starting item. Third, "sky" not matching a "skyline" file while still matching its own temp-file names, including a negative number. Fourth, no further retries after the activity is destroyed. Fifth, a failed copy that sets no wallpaper.